The sourceId on a discover resource result is stored as an Int, while the discover card and the single resource both treat it as a Long. This truncates large ids, such as stream message ids for news videos. Results should carry the full 64-bit id, so that opening by sourceId finds the right item.

ResourceResult declares sourceId as Int. It writes it with writeInt and reads it back with readInt in the CREATOR. Yet DiscoverSingleResource and the IDiscoverCard interface declare sourceId as Long, and news videos are opened by that id. If a result carries a message id above Int range, it cannot hold it faithfully. Narrowing at the boundary would lose data, so widening ResourceResult is the only sound option.

I change the constructor type to Long and switch both the write and read in the parcel code to writeLong and readLong. The parcel order stays the same, after source and before contentType, and the two sides have to agree or every later field is misread. Any caller that builds a ResourceResult from an Int or passes sourceId into an Int parameter probably needs a look. A test should round-trip a ResourceResult through a Parcel with a sourceId larger than Int.MAX_VALUE. It should assert that the value and the fields after it come back equal.